The settings screen pushes every preference change to the IBUS settings helper through a method whose name no longer matches the rest of that helper's vocabulary. The helper's methods are being renamed around "settings" rather than "packets" or "preferences", and the settings screen still calls the old name, so it will not build once the helper changes. The settings screen needs to call the renamed entry point everywhere it applies a change, including the reset and expert-mode paths, with no change in behaviour for the user.

Right now the settings fragment calls IbusSettings.applyPreferenceChange from many places. The preference listeners for media control, the ETA source, the temperature source multiselect, the two speed preferences and the speed-limit toggle pass the preference key, the changed value and getActivity(). The expert-mode toggles and the neutral "reset" button in the slider dialog call it with null for both key and value, probably to mean "re-apply from what is stored" rather than a single setting. The method name is the only thing tying these call sites to the helper.

The need comes from the helper itself. Its methods are being renamed to a consistent "settings" naming: the diagnostic log writer, for example, now calls buildClockSettings and buildClimateSettings where it used loadSettingsPacket and buildClimatePacket. The apply entry point becomes applySettingChange as part of the same pass. Once that lands, every call to applyPreferenceChange in this fragment stops compiling, so they all have to move to the new name together.

I could leave a forwarding method under the old name in IbusSettings and leave this fragment alone, but that keeps two names for one action and pushes the inconsistency into the future. The point of the rename is a single vocabulary, so I update the callers directly. The argument list stays the same, key, value and activity, so each call is a straight rename with no change in what gets passed.

The edge cases are about keeping the existing paths intact. The calls that pass null, null must keep passing null, null, because the helper probably branches on a missing key to rebuild everything; swapping them for a real key would change what the reset and expert toggles do. In the speed-limit listener, one branch opens the slider dialog and does not call the helper at all, and only the else branch applies the change; that split stays as it is. The multiselect listener still casts changedValue to Set<String> and clears the saved temperature order with a toast after the helper call, and the expert-off paths still reset the speed-limit counter, uncheck the speed-limit preference and set the ETA source back to "1" before the null call. None of that logic is touched.

Beyond this fragment, other callers of applyPreferenceChange elsewhere in the project need a look so none are left on the old name. The same round also moves HexFormat into app.util, renames FaultMemoryFragment.gmSelected to scanDone and replaces HexFormat.encodeInts with toHex in the bus data handler, so I should check that this fragment does not reference any of those old names either, even though the calls I am changing here are only the apply ones.

A test should pin down that behaviour is unchanged: changing each wired preference reaches the helper's apply method with the same key and value it got before, the expert toggles and the dialog reset still reach it with null key and null value, and picking the slider path for the speed limit does not call it directly. At minimum the project must build with no remaining references to the old method name.